The "rate us" row on the settings screen opens a feedback dialog that does not reliably do what users expect. Tapping four or five stars should open the app's Play Store page. Tapping fewer stars should open a short form whose send button hands the typed text to a mail app, addressed to the support address. The negative button ("Exit") and a tap outside should close the dialog. The prompt should keep the app's icon, name and accent colour. This is the main route for reviews and support mail, so it has to work on every tap.

ClickHandler opens the feedback dialog for any kind other than 0. It builds the dialog through FeedbackDialog.FeedbackDialogBuilder on fragment.requireActivity(), then sets these builder fields: displayMode 1, initialState 0, title, icon, feedbackEmail, showTitle, showIcon, feedbackListener, negativeText "Exit", ratingListener and accentColor. After that it calls setCanceledOnTouchOutside(true). The builder currently comes from the feedback package. I'm moving the call over to a FeedbackDialog in a rating package, and that dialog owns the star, store and mail behaviour itself. Its builder uses different field names, so every assignment here has to be renamed.

Most of the renames are one-to-one. icon becomes iconRes, feedbackEmail becomes email, negativeText becomes negativeButtonText and accentColor becomes accentColorRes. displayMode and initialState become type and style, which the new dialog stores without acting on. The two listeners become onSendClickListener and onRateClickListener. Those fields are Kotlin () -> Unit types, so I still need to check that e_2 and j0_2(5) satisfy that type; both names are unclear. showTitle and showIcon have no direct counterparts. I'm setting showRating and showSendButton to true instead, because together they give stars first and switch to the form on a low rating. The requireActivity() call and the outside-tap cancel stay as they are.

The tests should pin down the threshold: rating >= 4 goes to the store, so exactly 4 stars must open the store page. A 3-star rating must show ln_feedback. Send must start a chooser around a mailto intent for the support address that carries the typed text. Each path must call only its own listener and dismiss the dialog. In ShareFragmentTest, tapping the third row should leave a FeedbackDialog showing.